When a cloud player engine wraps an engine that is itself a cloud wrapper, the outer wrapper reads the inner wrapper's own fields. Those fields are never set, so the result is wrong. The container, anchor, container id, anchor id, controller and current media info come back empty or null. As a result, lending and re-borrowing lose the view state, and video-ID matching in pick fails. Nested wrappers should act like a single wrapper around the real engine.

Right now YLCloudPlayerEngine reads fields directly off its wrapped `engine`. At wrap time it reads `container`. When it snapshots before lending it reads `anchor`, `containerId`, `anchorView`'s id and `controller`. In `getCurrentInfo` it reads `currentInfo`. The wrapper extends YLMultiPlayerEngine, so it inherits all of these fields, but it never fills its own copies. When `engine` is itself a YLCloudPlayerEngine, every one of those reads returns the unset inherited value. The fix is a private helper that recurses through wrapper layers until it reaches the innermost non-wrapper engine. Field reads then go to that engine instead of to `engine`.

I considered having each wrapper copy its inner engine's fields into its own inherited ones. That would go stale as soon as the real engine changes its anchor or current info, so looking through the wrappers on every read is simpler. Method calls such as `getPlayerCallBack` and `withController(null)` still go to `engine`. Those dispatch through the wrapper's own overrides, which is probably the intended layering, though I should check that `withController` on a wrapper reaches the core engine. The anchorId null check must also use the core engine's `anchorView`. A test should build a two-level wrapper and assert three things. First, that `getCurrentInfo` returns the core engine's info. Second, that the helper's container is the core engine's container. Third, that the helper's anchor, containerId, anchorId and controller snapshot match the core engine's values after lending.